Several view lookups in LocalFileAdapter's ViewHolder, and similar spots in other adapters and activities, put a non-null assertion on findViewById results. The compiler flags these as redundant, so they add warning noise. The lookups should read cleanly without any change in behaviour.

The ViewHolder in LocalFileAdapter binds titleTV, shrinkIV, childLocalFileList and bottomView by calling itemView.findViewById and then applying `!!`. Each property already has a non-null declared type such as TextView or RecyclerView. That makes the result of findViewById platform-typed or non-null, so the assertion does nothing at runtime and Kotlin warns that it is unnecessary. If an id were missing from the layout, the code would still fail when it assigns null into a non-null property, just as it does with the assertion. Dropping `!!` therefore changes no behaviour.

I'm removing the assertion, not turning the properties nullable or switching to view binding. That keeps the change small and leaves the types alone. The same pattern exists in ChildLocalFileAdapter, DetectionEventsAdapter and UnallocatedDeviceActivity, so I'll clean those up at the same time. No new test is needed. A build without these warnings and the existing screens inflating as before is enough.